The gallery content screen no longer fits the rest of the app: it overrides the class-name list under an outdated name and has a page-scroll handler with an unclear name and the wrong arguments. It also builds the permission dialog through unclear builder calls and relies on wallpaper-picker helpers that do not match the shared helper. The screen should compile against the shared base activity again. Captions should keep updating while paging, the permission prompt should show clear OK/Cancel buttons, and the wallpaper fallback should keep working.

This screen extends MivorioActivity and implements ViewPager's page-change listener. The base class now declares getActivityClassNames(), so the override named getActivityClasses() no longer overrides anything and breaks under @Override. It should still return activity_000_classes. The scroll callback is an oddly named a(int, float). The listener's real method is onPageScrolled(int, float, int), so the current method probably never gets called. Renaming it and adding the unused pixel offset lets the body keep doing its job: it applies captionsVisible to the current page and the next one during a drag.

The rationale dialog chains a(listener).b(listener) after setMessage, and those calls are unclear. The sibling gallery screen now uses setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), so I use the same form here. Both buttons share dialogOnClickListener, which must go on checking for BUTTON_POSITIVE before it requests the permission; cancel must only close the dialog. In the wallpaper fallback I switch to WallpaperHelper.hasWallpaperPicker() and openWallpaperPicker(this). When no picker is found, the direct set from the asset stream stays in place. Tests should check three things: scrolling updates captions on both visible pages; only the positive button triggers the permission request; and with no picker the screen falls through to the direct set. The other MivorioActivity subclasses probably need the same renames, so I still need to look at them.